SubjectInteractionResp and its Builder currently implement SubjectInteractionResponseOrBuilder, which does not match the accessor interface this message should expose. Code written against the reply-interaction interface cannot accept this message or its builder. Both should implement the reply-interaction accessor interface so they fit where that interface is expected.

SubjectInteractionResp is a GeneratedMessageLite message whose nested Builder extends GeneratedMessageLite.Builder. Both declare SubjectInteractionResponseOrBuilder as their accessor interface. The wanted accessor interface is ReplyInteractionOrBuilder, so the fix is to change the implements clause on both the message class and the Builder. I change both so they stay in sync, since the OrBuilder pattern only works if the message and its builder share the same read-only view. Renaming the class itself is another option, but that would break every caller that refers to SubjectInteractionResp, and that name is not what is wrong.

ReplyInteractionOrBuilder has to exist, and its getters must match what this class already implements. That includes any accessors that involve the nested Interaction enum. I still need to check this, because a mismatch will show up as a compile error. Any code that casts to or declares SubjectInteractionResponseOrBuilder probably needs updating too. Whether the old interface can be deleted depends on whether anything else still implements it. A test should assign both a built message and a Builder to a ReplyInteractionOrBuilder variable and read their fields through it.